Many screen tests each carry their own private copy of the same helper that reads a view's vertical position in its window. The copies are identical and easy to let drift apart. Tests should share one definition of "a view's top", so layout assertions measure position the same way everywhere.

In LogOffActTest, as in a long run of other tests, a private static top(View) fills an int[2] through getLocationInWindow and returns the y coordinate. Some of these tests extend ServerScreenTest and some, like this one, do not, so the shared copy has to be a public static on ServerScreenTest that plain tests reach through a static import. That fits alongside the existing static import of assertOnScreen. Inheritance alone would not cover the classes that don't extend it. I delete the local copy here and in the others, keeping any distinct helpers such as RewardDialogTest's left and LaunchFightActTest's overload that takes an id.

MainActivityTest differs: its top idles the main Looper first so that pending layout has settled. I keep that behaviour by having it idle and then delegate to ServerScreenTest.top. I still need to add the shared top to ServerScreenTest and check that it reads the same coordinate the local copies did. The existing layout assertions that compare tops should then pass unchanged; that is the test that matters here.